The close-with-suppression calls in the remote action's stream-copy code go through an unclearly named helper, `nb.a.s`. That makes the resource-handling intent hard to read and check. It should use the standard Kotlin close-finally routine, the same one the other files are moving to.

In `RemoteActionLambda`, the copy step wraps an input and an output stream. When copying fails, the input is closed with the copy error passed along so any close error is attached to it as suppressed. On success the output is closed with no cause. In the finally block the output is closed with whatever `failure` was recorded. Every one of these calls goes through `nb.a.s(closeable, throwable)`. The name says nothing, and the surrounding comments have to explain what it does. The same helper is being replaced with `kotlin.io.CloseableKt.closeFinally` across the sibling files. Other opaque references, such as `lb.m_2.a` and the okhttp types, are being named there too.

I will swap the three call sites for `closeFinally` and keep the arguments unchanged, including the null cause on the success path. Control flow stays exactly as it is. I probably need to confirm that `nb.a.s` really has closeFinally semantics: close when the cause is null, otherwise close and add any close exception as suppressed. A test should fail the copy and the close together, then check that the original error is rethrown with the close error suppressed, and that the output is still closed.